The team list test asserts that the twelfth team ("心内团队12") is absent from the screen after the first page loads. That check breaks when the next page loads quickly. It should instead pin down the paging contract: the first request asks for page 1 with 10 rows.

Right now the test opens the team consultation link through SchemaRouter and waits until "心内团队1" is visible. It then checks that the first /teamadvice/team/list request had pageNum "1". Finally it asserts that "心内团队12" is not among the visible texts. That last assertion depends on timing. Once the next page arrives, or the list preloads it, the twelfth team can legitimately appear, so the test would fail without any real fault. It also never checks the page size, even though the comment claims 10 rows.

I'll keep the request lookup, hold on to the first recorded request, and assert both pageNum "1" and pageSize "10". The paging contract lives in the request, so the test no longer depends on what has rendered. I drop the negative visibility check entirely rather than making it wait or settle. The assertFalse import may become unused, so I need to check whether anything else in the file still uses it.